On the phone-number OTP page, any login error currently sends the user to the suspended-user screen. A mistyped OTP, for example, wrongly tells the user their account is suspended. Only the actual suspended-account error should open that screen. Other errors should stay on the OTP page so the user can retry.

Right now SuspendedUserObserver resolves the hosting BaseActivity. If there is one, it calls SuspendedUserActivity.start whenever errorMessage emits, and the emitted value is never read. PhoneLinkFragment observes loginViewModel.errorMessage with this observer. So every error, including a wrong-OTP one, lands on the suspension screen. Now that the fragment is also hosted by SignUpActivity in login mode, that is more visible. The fix is to compare the emitted value t with the string resource R.string.suspended_account_error_code. That is probably the same resource SignUpErrorObserver uses, so both places agree on one code and no literal is duplicated. The comparison calls equals on the resource string, so a null t simply fails the check.

Other codes should fall through to the fragment's own handling. That is now OtpInvalidConsumer on verificationFailed, with resetOtp actually clearing the boxes, marking them and showing the message. A test should check three things. The suspended code opens SuspendedUserActivity. A wrong-OTP code does not. No BaseActivity host means nothing opens. I also need to update the class comment.